The payment info details binding, like the app's other view binding classes, implements a small interface whose root accessor is named b(), and it finds child views through a helper called b_2.a. Neither name says what it does. Generic code that expects a standard AndroidX ViewBinding cannot take these classes, and callers have to know that b() means "get the root view". The binding should be a standard ViewBinding with getRoot(). Each view should still be looked up by id under the root, the casts should stay as they are, and bind should still fail when an id is missing.

Today ActivityPaymentInfoTempDetailsBinding implements e1.a_2 and overrides b() to return rootView, a LinearLayout. In bind, a labelled block called missingId walks through about two dozen ids: btn_delete, btn_verify, iv_logo, the rl_ layouts, toolbar, toolbar_title, and the tv_ text views. For each one it calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The comments already state the contract. Views are searched only under this root, a wrong cast throws ClassCastException before the null check, and a successful bind leaves no field null.

The problem is the two opaque names. It is unclear what a_2 and b_2 stand for, and b() carries no meaning at a call site. AndroidX already defines this contract as ViewBinding with getRoot(), and already provides the lookup as ViewBindings.findChildViewById. Code that handles bindings generically, such as a base activity or a base adapter typed on ViewBinding, cannot accept these classes as they are.

I will implement androidx.viewbinding.ViewBinding directly. I will rename the override to getRoot() and keep its narrowed LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and simply give its method a clearer name, or wrap each binding in an adapter. Either choice keeps a private copy of a contract the library already provides, and the adapter adds an object per screen. Implementing the library types directly is the smallest change that makes the classes usable wherever a ViewBinding is expected.

The behaviour has to stay the same. Lookup order, the labelled break, and the explicit casts all stay unchanged, so the first missing id in order is still the one recorded in id. I still need to check that b_2.a searched only under the given root in the same way findChildViewById does. If it behaved differently, for example by returning early on the root's own id, the "searched only under this root" comment could become wrong. In this file the casts stay explicit. In sibling bindings such as PaymentInfoDetailsBinding and TradingOrderFilterBinding, the return type is inferred from the generic method. In TradingOrderFilterBinding, tv_cancel is assigned to a Button, so the XML type matters there too.

The same switch applies to the other binding classes: PaymentInfoDetailsBinding, ActivityCommissionSellBinding, TradingOrderFilterBinding and probably more. Every caller that calls .b() on a binding has to move to getRoot(), and I need to search the project for those calls. Once nothing references e1.a_2 and e1.b_2, they are probably dead and can be removed, but I will confirm that first. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the real layout and call bind. It should assert that every public field is non-null, that getRoot() returns the inflated LinearLayout, and that the binding is an instance of ViewBinding. A second case should remove one of the ids, for instance tv_create_time_txt, whose field name createTimeText differs from the id. That case should assert that bind still fails and that the failure names that id, using whatever reporting the rest of bind already does. A third case with a mismatched view type would pin down that ClassCastException is still thrown.